The order-list screens are hard to read and maintain because key names say nothing about their job. The pull-to-refresh / first-load routine is called `del`, although it deletes nothing. The flag telling the loader whether to replace or append a page has meaningless names such as `loadOrContentB` or `dydksdf`. In the receiving-goods fragment, the refresh listener's lambda parameter has a misleading name too. I want these renamed to describe what they do, consistently across the affected screens and their comments, with no change to how lists load, refresh or page.

Today `del()` in the receiving-goods fragment sets `pageNumber` to 1, calls `loadOrders(pageNumber, 2000)`, and stops the refresh animation 500 ms later with `finishRefresh(500)`. Three things reach it: the pull-to-refresh listener, `loadData()` on first show, and the EventBus handler `wxPaymentNotice` when the message is "商户发货商品成功". `loadOrders` takes an int that chooses what a 200 response does. A value of 2000 replaces the rows or shows the empty state, and 2001 appends or ends paging. The same int decides whether a failed 2001 load decrements the field `pageNumber` and calls `finishLoadMore(false)`. The code is fine; the names are the problem. `del` suggests removal and `loadOrContentB` conveys nothing, so readers have to trace the switch to learn what the argument means.

I'll rename the routine to `refresh()` and the parameter to `loadType` throughout the method body. That covers the switch, the non-200 branch and `onError`. The refresh listener's lambda parameter is currently `refresh`, which would read badly next to a method of the same name. I'll call it `refreshLayout`, matching the load-more listener just below it. Java lets a lambda parameter shadow a field, and the load-more lambda already does exactly that, so this is consistent. The code suggests going further and replacing the magic numbers 2000 and 2001 with named constants or an enum. That would touch every call site and the comments that describe the numbers. I'll keep this to a pure rename so it stays obviously behaviour-preserving, and leave constants for a separate step.

`del` is private, so its callers are all in this class. The refresh listener, `loadData` and `wxPaymentNotice` all have to point to the new name. The sibling pending-pay fragment has the same `del`/`loadOrContentB` pair, plus a Javadoc that names the parameter. The distribution-application activity uses `dydksdf` both in its signature and in its comment. Those need the same treatment so the screens read alike, and the comments must be updated along with the code. Other screens probably follow the same pattern and still need a look. The inner `pageNumber` parameter still shadows the field, and the `ShopOrderReceivingGoodsFragment.this.pageNumber--` qualification stays as it is.

No behaviour should move, so a test should pin down the existing contract. Pulling to refresh or first load requests page 1 and replaces the rows. The shipped-goods event triggers the same reload. A failed or non-200 load-more rolls `pageNumber` back and finishes load-more with failure. A compile confirms that no stale `del` references remain.